On Android 11 and older, connecting a Bluetooth device never leads the equalizer receiver to handle it. The receiver requires a granted BLUETOOTH_CONNECT permission, which only exists from Android 12. Those devices should be handled the same way newer ones are when the permission is granted.

When the receiver in MyBluetoothEqualizerReceiver gets ACTION_ACL_CONNECTED, it only reads the device name and goes on if g_2.a(context, Manifest.permission.BLUETOOTH_CONNECT) returns 0. That helper's exact behavior is unclear, but it is probably a permission check. BLUETOOTH_CONNECT was introduced in API 31, so on older releases it is never granted, and the whole branch is silently skipped. I want to keep requiring the permission on 31 and above and drop the requirement below that. I'll do it by short-circuiting on Build.VERSION.SDK_INT < 31 before the check, with a comment saying why. Touching the helper itself would affect every caller, so I'll leave it alone. The file needs the android.os.Build import if it doesn't already have one.

For the test, the existing denied-permission case should still produce no notification on the current SDK. I'll add a case that sets SDK_INT to 30 and restores it in a finally block. Then I'll deliver the connect intent directly to the receiver and assert that notification 1 appears even though the permission is denied.